On the set-password screen, the submit request runs in a coroutine that is not tied to the activity. If the user leaves the screen while the call is in flight, the response can still arrive and try to show dialogs or start activities on a dead screen. If the work is cancelled, the cancellation can be caught as a generic error, which shows a failure alert. Separately, the back button and the date-of-birth field do not respond to taps. The request should stop with the screen, and these views should react to taps.

Right now the submit path calls `(CoroutineScope(Dispatchers.Main)).launch`, which creates a fresh scope that nothing owns. The block switches to IO for the request and then handles the response on Main, dismissing the progress dialog, showing alerts and starting activities. Nothing cancels that scope when the activity goes away, so a late response acts on a destroyed activity. I'll give the class a single `activityScope` field on `Dispatchers.Main`, launch from it, and cancel it in an `onDestroy` override before calling super. Using `lifecycleScope` would also work, but that depends on the lifecycle-runtime-ktx artifact, and I'd rather not assume it is on the classpath. An owned scope is a small, explicit fix.

Once cancellation is real, the broad `catch (e: Exception)` becomes a problem. `CancellationException` is an `Exception`, so the handler would swallow it, call `pd.dismiss()` and show the generic alert on a screen that is closing. I'll rethrow it at the top of the catch so the coroutine finishes as cancelled. One trade-off: the progress dialog will not be dismissed through that path, which is probably acceptable because the window is going away anyway.

In `initiateAllViews` only the submit button and the password info text get `clickListener`. I'll also attach it to `tvBackBtnSetPassword` and `userDOBTextInputEditText` with safe calls, since these views probably don't exist in every layout mode. The shared `clickListener` still needs a look to confirm it handles both ids. A test should check that finishing the activity mid-request shows no alert and starts no activity, and that a real request failure still shows the generic alert.